In the message centre list, the rows should sit inside the app's own pull-to-refresh view. That view should show no leftover placeholder or warning text such as "SmartRefreshLayout", and pulling it should fetch the message list from the server again. Right now nothing checks any of this, so a broken refresh container, or one that renders its own warning instead of working, would go unnoticed. The existing message centre test should cover it. It should confirm the refresh container wraps the list, that no stray text appears, and that a refresh triggers a new server request and brings the rows back.

The current test walks from the mine tab of MainScreen into the message list. It builds MessageListActivity3x, waits for the RecyclerView `recycler` to get children, and then opens the first row, "系统升级公告", in the browser. It never looks at what contains the rows and never exercises refresh. The list screen probably wraps the recycler in a BaseRefreshView with id `loadAndRefreshView`. That view's header is probably set up by the application's component initialisation, which a Robolectric run does not do on its own. So the test first has to call DzhApplication.getApplicationInstance().initAppComponents() the way the real start does. Without that, the refresh view could come up incomplete, and the rest of the test would prove nothing.

I want the test to pin down three things. The first is that the refresh view is the direct parent of the recycler, so the rows really live in it and not beside it. The second is that no text in the window's decor view contains "SmartRefreshLayout", which is how a placeholder or warning from the refresh library would leak into the UI. I can reuse the text-collecting helper MarketTabTest.texts rather than write another tree walker. The third is that a pull asks the server again. For that I need to know how many times the stub server served the message list path. StandInServers gets an httpAsked(word) method that delegates to the stub servers' own count, and the underlying counter may need adding in the stub servers too. That still needs a look.

I could call the list presenter's reload directly, but that would skip the refresh view entirely. The point is that the view's own trigger works, so I use refresh.autoRefresh(). autoRefresh probably animates the header and starts loading after a delay. I therefore idle the main looper for a second with Duration, then await until the "msglist" count is higher than the count taken before the refresh and the recycler again has children. Taking the count right before the refresh matters, because the first load has already hit the server once or more. A fixed expected number would be brittle.

There is an edge case. The refresh might briefly clear the list, so the wait has to require rows again before I go on to read the first row's title. After that the existing assertions about the row title and the browser opening stay unchanged, and they now also confirm that the reloaded data renders the same.